In HintRanker, a branch hint whose average score is THREE_QUARTERS or higher gets penalized twice. It is scaled by the low weight and then again by the high weight, because that score also passes the HALF check. Each branch hint should get exactly one tier's penalty, so that high-scoring branches are not over-penalized relative to mid-scoring ones.

Right now, for a branch hint, HintRanker takes the average ShelfLevel and runs two independent if checks. A score at or above THREE_QUARTERS scales the hint by WEIGHT_LOW. Such a score is necessarily at or above HALF too, so the second check also fires and scales it again by WEIGHT_HIGH. The existing comment even spells this out as hint * 0.1 * 0.3. The tiers are meant to be mutually exclusive, so the stacking is the bug.

The fix is to turn the second check into an else-if. The higher tier then wins and the HALF tier only applies below THREE_QUARTERS. I also update the comment to describe one-tier scaling. Scores below HALF and non-branch hints keep their current handling.

Tests should pin down three cases:
- a score exactly at THREE_QUARTERS is scaled by WEIGHT_LOW alone;
- a score exactly at HALF, or between HALF and THREE_QUARTERS, gets WEIGHT_HIGH alone;
- a score below HALF is left unscaled.